The share view model's state (the current share data and the cached share text) is read and written from the caller's thread and from callbacks that run on the background scheduler, with no coordination. This can race and leave the state stale or inconsistent. Share updates should stay consistent whichever thread touches them.

In AppsFlyerShareViewModel, updateShareData reads and writes currentShareData and starts a load whose results arrive after observeOn(rxSchedulers.background). The success callback writes to shareTextCache and the error callback clears currentShareData. The one-second timer in scheduleDeferredUpdate also nulls currentShareData on the background scheduler. So the same mutable fields are touched from at least two threads with no locking. A late error or timer callback could probably clear currentShareData in the middle of updateShareData's compare-and-set, and concurrent writes to the cache map are not guaranteed to be safe.

I'll guard everything with the view model's own monitor. I wrap the whole body of updateShareData, including the early return, in synchronized(this). I also wrap each background write: the timer's reset, the cache put, and the error reset. Here `this` inside the lambdas should be the enclosing view model, since these are ordinary Kotlin lambdas, but I'll check that. I leave resultSubject.onNext outside the lock so subscribers never run while it is held. A finer-grained lock or atomic fields would not make the compare-then-subscribe sequence atomic. A test should hammer updateShareData from several threads while loads fail or timers fire, and check that the state stays consistent.